The economics test classes each carry their own private builders for payment orders, settled amounts and received amounts, and the copies have drifted. The same helper takes different arguments depending on the class: some take an amount, some do not, the order argument sits in different positions, and one returns nothing. Tests are harder to read side by side, and every new test is tempted to copy yet another variant. One consistent set of builders should be shared by all economics tests, and existing tests should keep asserting exactly what they assert today.

Right now the Liquidacions test defines four private helpers of its own. The first, ordre(NominaMensual, Nomina), builds and saves an OrdenacioPagament. The second, liquidat(Dret, TipusActivitat, Timestamp, OrdenacioPagament), takes the order as its last argument. The other two are percebut(Nomina, TipusActivitat, Timestamp) and percebutDetall(Nomina, Dret, Timestamp). None of them sets an amount. The Desquadrament test has its own versions that put the order first and set amounts, and its percebutDetall also sets the activity type and an execution date. The XifresNominaMensual test has yet another ordre that takes a primitive double quantity and returns void. Each class grew just what it needed, so there are three incompatible shapes of the same four builders.

My plan is to give each builder one superset signature and put it in ProvaEconomics as a protected method, then delete the private copies. ordre gets a quantity. liquidat takes the order first, then the right, the type, the period and the amount. percebut gets an amount. percebutDetall gets the activity type, the amount and the execution date. I could add overloads for each old shape, but overloads would bring back the same sprawl in one place. A call with a null argument could also become ambiguous between overloads. With one signature per helper and explicit nulls at the call site, every test states plainly what it leaves unset.

The amounts need to be Double, not double, so callers can pass null. The catch is that an int literal does not box to Double, so the calls elsewhere that pass 60, 100 or 25 have to become 60.0, 100.0 and 25.0. The execution date parameter can be a plain Date, since the Desquadrament test passes getDataIniciGeneracio() as well as Timestamps.

In this class every call changes. The four ordre calls gain a trailing null. The liquidat calls are the ones to watch because the order moves from last to first. The January entry passes ordre first and null as the amount. The February entry, the February extra and the entry on the other right pass null first. percebut gains a trailing null amount. Each percebutDetall call becomes nomina, dret, null type, the date, null amount and null execution date. It is easy to swap the order and the amount here, so I'll check each argument against what the old call set. The entity types Liquidat, Percebut, PercebutDetall and OrdenacioPagament are still used as local variable types, so those imports stay. java.sql.Timestamp may become unused once the helpers are gone, and that needs a look when I clean up imports.

Passing null to the new setters should behave the same as never calling them, assuming the entity fields default to null. I still need to check that no column behind importLiquidat, importPercebut, tipusActivitat or dataExecucio is mapped as non-nullable or given a non-null default that null would override. The ordre helper keeps returning the saved order, which this class needs. XifresNominaMensual simply ignores the return value.

No new test is needed. The point is that the existing assertions here keep passing unchanged. That covers the lookups of rights, payrolls and received details after em.clear(), the incidence grouping and the per-reason incidences, and it pins down that the shared builders persist the same relations as the old private ones. Running DesquadramentTest and XifresNominaMensualTest alongside confirms that the amounts and dates they rely on are still set by the shared versions.